Other screens call into WallPaperModuleHelper by names it does not have: path and cache-dir getters, mute and voice toggles, event reporting, set-success entry points, popup-reference accessors and a few setup shortcuts. So the module does not build. Some of them also need set-success steps that the helper keeps to itself. The detail VIP flow also writes a flag on the event helper under a name that no longer matches that class. I want the helper to answer every one of those calls under the names the callers already use, backed by its existing logic. That way the screens compile and behave as before without touching each call site.

Right now WallPaperModuleHelper holds the real logic under one set of names. Paths come from wallpaperPath, wallpaperCachePath, videoCachePath and the cacheDirPrefix family. Counts come from getSetCount and reporting goes through reportAction. Success handling is callBySetSuccessful, and setup uses showStaticSetupDialog, setVideoWallpaper, downloadWallpaper and isVideoWallpaperActive, among others. The set-success steps showSetSuccessRecommendDialog, navigateAfterSet, showAdThenRun and handleSetSuccessScene are private. The callers in other pages use different names for most of this, and some of them need those set-success steps directly. Separately, the VIP-type-3 branch assigns eventHelper.detain4DetailVip, but the event helper probably now exposes the flag as isDetain4DetailVip, so I rename that assignment.

I could rename every call site, but those calls are spread over many pages, and each name maps cleanly onto something the helper already does. So I add thin members that delegate: getSavedPath, getFilePath, resolvePath and the other path getters except getDownloadFilePath and getVideoCachePath all return wallpaperPath. Every set-success style entry point goes through callBySetSuccessful. The record and report variants all go to reportAction. For the four private set-success functions I choose internal over public. That opens them to the module and nothing more.

A few callers expect state the helper never held. Mute, call voice, auto voice, the pending-set flag, the reward amount and the decorate show time I keep in SPUtils under fixed keys, with false as the default for the booleans. The foreground detail key and a slide position counter live as plain fields. A supportAuthorDialogRef weak reference sits next to them. popupReference returns that reference if set and otherwise falls back to the existing popupRef.

There are edge cases to keep straight. getLocalPath accepts a nullable context and falls back to MainApplication.getAppInstance()!!. That throws if the application instance is missing, so it is only acceptable if the app object is always set by then, which needs a look. getWallpaperCountOther subtracts the VideoWallpaper count from the AllWallpaper count, and it goes negative if those counts ever disagree. clearSetWallpaperPending takes a boolean and stores it as-is, because that is how callers use it despite the name. setWallpaperWithScene and showSetDialog route the static case to showStaticSetupDialog. setWallpaperWithScene sends every other scene to callBySetSuccessful, while showSetDialog sends every non-1 type to setVideoWallpaper with request code 1. setStaticWallpaper checks whether the saved file exists before choosing between the setup dialog and downloadWallpaper.

The file probably needs new imports for WeakReference, BasePopupView, File, Context, MainApplication, PageTag and VideoCommunityBean. I should check each one. I also need to confirm that every delegate target really exists with the signature I assume, especially setVideoWallpaper with and without the flag argument, setUserMakeWallpaper, setStillFromPath and setWallpaperFromFile. The event helper class and the callers are not shown here.

Tests should pin down a few things. The path aliases should return exactly what wallpaperPath returns for the same bean, and getDownloadFilePath should match wallpaperCachePath. Each SPUtils toggle should round-trip, and the booleans should read false when unset. getModuleStatus should be 1 only when the count is above zero. trackDetailSlide should bump the counter, and resetPositionCounter should zero it. popupReference should prefer the support-author reference. setWallpaperWithScene with STATIC_WALLPAPER should open the static dialog and not the success flow. Finally, the detail VIP branch should still clear the detain flag before showing the open-VIP popup.